On the commodity storage screen there are two ways to save an entry, and they disagree. The save that takes the right-hand path (rightsave) honours the opening-stock checkbox. The plain save always marks the entry as opening stock, whether the box is ticked or not, so ordinary stock-ins get recorded as opening stock.

Both saves should follow the checkbox. The entry that goes back to the calling screen should also carry the screen's type on every save path. Without it, the caller cannot tell what kind of entry it received.

In save(), stockInit is hard-coded to "1". The comment next to it even notes that rightsave takes the value from btn_stock_initial instead. In rightsave, stockInit starts at "0" and becomes "1" only when the checkbox is checked. The fix is to have save() compute stockInit the same way, as "1" when btn_stock_initial is checked and "0" otherwise. Both comments that describe the mismatch then need rewording, so they no longer claim save() always sends "1".

I could factor the checkbox read into a shared helper. It is a one-line expression, though, and rightsave already spells it out inline, so I'll keep the change local. The checkbox is read when save() runs, before the empty checks on price and the other fields, so those checks and their parseDouble and substring calls are unaffected.

The second gap is in the PurchaseinfoBean that each path builds and posts in a Message with what=0. There are four places where the bean is filled: two branches in save() and two in rightsave. Each sets fields such as goo_intr, unit_name and goo_unit, but none sets the type. I'll add setType(type) next to setGoo_intr(intr) in all four, using the activity's existing type value. Whoever handles that message, probably the calling purchase screen, still needs a look to confirm it reads the type.

For tests, I want save() checked once with the box ticked and once without, asserting that the request carries stockInit "1" and "0" respectively. Each of the four bean-building branches should also deliver a bean whose type equals the one the activity was opened with.